On the other-consultation application form, tapping 获取验证码 after the code has been sent does not start a countdown. The button should show the remaining seconds over 60 s and ignore taps meanwhile, then return to 获取验证码 and work again.

The fragment already has a `countDownTimer` field and the `tvGetCode` button. The send-code path probably calls `start()` on that timer once the code goes out, but nothing in the init code next to `initAdapter()` and `initEdittext()` constructs it. So the countdown never runs, and the call may even fail on a null field. I'll build the timer once during init: 60 × 1000 ms, ticking every 1000 ms. `onTick` disables `tvGetCode` and shows "获取验证码(NS)". `onFinish` re-enables it and restores "获取验证码". Creating a fresh timer inside the send handler would also work, but repeated sends could then leave several timers fighting over the same label. One instance that is simply restarted avoids that.

The fragment still needs a look to check whether it cancels the timer when its view goes away, so a late tick doesn't touch a dead view. The test fills `et_moblie` with a phone number, taps 获取验证码, waits for the label to start with "获取验证码(", and asserts that `tv_get_code` is disabled.